In the best-times screen constructor, the local font variable is called fontMediumBlue, but it loads /images/fontSmall.png and every text box built from it uses white (0xFFFFFF). The name says "medium" and "blue" when the font is neither, so anyone reading or changing this screen is misled about which font and colour it uses. The variable should get a plain, accurate name that describes only what it is. The screen must look and behave exactly as before: same font, same widths, same menu items, same order.

Today the BestTimesScreen constructor loads the pointer image, then fetches one BitmapFont from "/images/fontSmall.png" with the parameters 8, 10, 16, 17, 16, 16, 4, 4. It stores that font in a local named fontMediumBlue. That font is used for the VerticalMenu with its single "Main Menu" entry. It also sets maxWidth, which is the text width of "Medium 999 JMB ". The same font is then passed to the title, easy, medium, hard and very-hard TextBox instances, all drawn in 0xFFFFFF. The name matches neither the resource file nor the colour, so it misleads the reader.

The fix is a pure rename. I could name it after the file, as fontSmall. But it is the only font in this constructor, so plain font is clear enough. A name carrying colour or size would just go stale again if the resource changes. I'm not changing how the font is loaded or cached. The getFont arguments, the "Medium 999 JMB " width string, the title width from "Best Times (Sec)", the box height of 14, and the other TextBox arguments all stay as they are.

The variable is local to the constructor, so nothing outside the file can refer to it. It is also used only in the lines I'm touching. I still need to rename every use at once: the VerticalMenu call, the getTextWidth calls, and all five TextBox constructions. A missed use would fail to compile rather than change behaviour silently. I should check that no field or other local called font already exists in this scope, since that would cause shadowing or a duplicate declaration. The menu.addItem calls use the fields, not the local, so they need no change.

Since nothing changes at runtime, there is no new behaviour to test. A compile plus a quick look at the best-times screen is enough. It should show the same white small font, the same column widths and the same Main Menu entry.